The message model's factory and implementation classes switch on bare integers like 0, 1 and 4 for classifier and feature IDs. This is hard to read and silently breaks if the package numbering changes. They should refer to the package's named IDs so they stay aligned with the model definition.

In `MessageFactoryImpl.create`, `eClass.getClassifierID()` is matched against the literals 0 through 4. Each literal maps by position to `createMessage`, `createData`, `createError`, `createArgs` and `createErrorList`. Nothing ties those numbers to the package. If a classifier is reordered or inserted, the factory quietly builds the wrong type instead of failing. The fix is to switch on `MessagePackage.MESSAGE`, `DATA`, `ERROR`, `ARGS` and `ERROR_LIST`, which are compile-time constants and so valid case labels. The default branch that throws `IllegalArgumentException` stays as it is.

The same bare numbers appear as feature IDs in `ArgsImpl`, `DataImpl`, `ErrorImpl` and `ErrorListImpl`: in notifications, in `eGet`/`eSet`/`eUnset`/`eIsSet`, and in the containment list. I'll replace those with the matching `MessagePackage` feature constants too. I should check that each constant's value equals the literal it replaces, so behaviour doesn't change. A test should create every class through the factory and assert the concrete type. It should also set each feature and check that the notification carries the matching feature ID.